The notice list item layouts have names that don't say they belong together or that they are list item layouts. They should be renamed to follow a consistent feature-prefixed, item-layout naming scheme, so they are easy to find and distinguish. The notice list must still inflate and bind the same.

In onCreateViewHolder, NoticeAdapter picks a layout per view type. TYPE_IMPORTANT inflates R.layout.important_notice through DataBindingUtil into ImportantNoticeBinding, and TYPE_NORMAL inflates R.layout.notice_item into NoticeItemBinding. The two names don't share a prefix and don't say they are list items, so I'm renaming the layout files to notice_important_item_layout and notice_normal_item_layout. The adapter references then have to follow.

One catch is the data binding classes. Their names are normally generated from the layout file name, so after the rename the adapter would expect different class names. I'm keeping ImportantNoticeBinding and NoticeItemBinding as they are. That probably means each renamed layout's data block needs an explicit class attribute. I still need to check that this attribute is set, or the build breaks.

I also need to search the rest of the project for other uses of the old layout names, for example includes or tools:listitem. A build plus a quick check that both notice types still render is enough verification.